When an API call fails with a 401 but the error body is not valid JSON, the user stays logged in, because the body is parsed first and the failure skips the logout. A 401 should always mark the user as logged out, whatever the body contains.

In AddGuestPresenter's error handling, the JSONObject is built from anError.getErrorBody() before the 401 check. If the body is not JSON, the constructor throws JSONException. Control then goes straight to the catch, and setUserAsLoggedOut is never called. The comment there already says the 401 marks the user as logged out before the message is shown, but the code only does that when parsing succeeds. The fix is to run the 401 check and logout before the body is parsed, then build the JSONObject. The rest stays as it is: the Timber log, the clientMessage read and the catch path. I'm not adding a separate try around the parse, because moving the check is smaller and matches the intent. I'll update the comment to say the logout happens before the body is read.

The same ordering appears in RSVPListPresenter, NewRoomBookingPresenter, MainPresenter, EventListPresenter, SearchGuestPresenter and RegisterVisitorPresenter, so I'm reordering each of those too. Other presenters with this pattern probably need a look as well. A test should feed a 401 with a non-JSON body and check that the user is marked as logged out. It should also check that a 401 whose JSON body has no clientMessage still logs the user out, and that a non-401 error with a non-JSON body does not.